Our UI job tests press buttons by calling performClick or a click-by-id helper directly on views. That fires the listener even when the control is hidden, covered, off screen or disabled, so a test can pass while a real user could not press the button at all. The account content tests for devices, interoperability, and the DIT balance, services and transactions screens should press controls the way a user does. They should fail when a control cannot actually be reached, and a press should not fire twice, so the tests guard against layout regressions and not just handler wiring.

Right now these tests drive the screens with performClick on views found by id, or with activity.click(id). In the devices-to-IOP flow, the device row's clDevicePanName, interoperabilitySwitcher, and the sheet's iopStatusAgentCheckBox and iopStatusSubmit are all triggered this way. The DIT tests do the same for tvServicesHistory, tvTransactionsHistory and the refill, write-off and all filters. performClick only calls the listener. It says nothing about whether the view is shown, laid out inside its parent, uncovered or enabled, so a broken layout would go unnoticed.

The shared ui helpers already provide tap and tapOnceInSight, and the other job test files are switching to them. I'll use them here too. The helper bodies aren't in this file, so I'll read them again to be sure of the exact checks. My understanding is that tap presses a view the way a user would, with the checks a real touch implies, and tapOnceInSight also waits until the view is on screen and makes sure the press lands only once. I'll drop activity.click entirely in this file so no test falls back to the listener-only path.

Which helper goes where depends on timing. The device row, the interoperability switcher and the three transaction filters are already rendered when the test reaches them: the rows have been waited for, or the tab strip is part of the loaded screen. A plain tap fits those. The IOP sheet is a bottom sheet that may still be settling when its view exists, and its checkbox and submit button can sit below the fold. The same goes for the history links on the balance screen, which may render before they are scrolled into view. For those I want tapOnceInSight, so the test waits for them to be visible and does not double-submit. That matters for the IOP submit, where a second press would send a second request to the backend.

The waits and assertions stay as they are. The IOP check still reads iop_status_id equal to 2 and the contract's iop_status from the fake backend, and it still waits for the sheet to close. The row counts of 4, 5, 2, 4 and 5 for services and transactions don't change either. A genuine tap on the checkbox should toggle it the same way performClick did, so the stored result is unchanged. If a layout hides a control, the new helpers should fail loudly instead of silently pressing it.

The file probably needs imports for tap and tapOnceInSight from the ui package, as the account jobs file gets. It may also need an import for View if any call site still uses the removed click helper. Each test then pins down two things: that the control is reachable in the rendered screen, and that one press produces exactly one backend change or filter switch.